The guard that ValueUpdater uses before writing a Boolean or String into its target is named ChatScreens.canProceedWithAction. The name reads like a permission check, but the job is to confirm the captured chat context still matches. It should carry a name that says so, so readers stop misreading these callbacks.

ValueUpdater is a Function1 that switches on kind. Kind 0 casts the argument to Boolean and every other kind casts it to String. In both arms it calls ChatScreens.canProceedWithAction with the captured condition, token, repository, flag, chat, state and counter. It only calls target.setValue when that returns true, and it returns unit either way. The behaviour is fine. The problem is the name, which suggests an authorization decision rather than a staleness test on the captured context. I want the helper called isCurrent, and both arms switched to it with the same seven arguments in the same order, so the result stays the same.

A wrapper or alias would keep two names around, and a plain rename is cleaner. It sits alongside other renames elsewhere in the project. Other callers of the old name probably exist and still need a look, since every one has to move over. A test should check that a stale context blocks setValue for both kinds and that a current context lets the value through.